When the user switches the default elder, the photo wall can keep showing the previous elder's photos. The cached photo list is only cleared if the photo wall screen happens to be open. It should always be emptied on a switch, open or not.

Switching the default binder sends the "com.clear.photo.action" broadcast, and the existing test only checks that this intent goes out. Nothing outside the photo wall seems to act on it, so if the wall is closed, MyApplication.photoList keeps the old elder's entries. The next time the wall opens it probably shows them. The static cache lives in the application, so the application is the right owner of its invalidation. I'll register a receiver in MyApplication.onCreate for that same action and clear photoList there. I'm not changing the sender or having the binder-switch code clear the list directly, because the broadcast is already the signal other parts of the app listen for.

The receiver runs on the main looper, so clearing happens asynchronously. The test in FamilyTest should seed photoList with a PhotoBean, switch to the other binder with the wall closed, idle the main looper, and then assert the list is empty. That is stronger than only checking the broadcast was sent. Any receiver the photo wall activity keeps for itself still needs a look, since clearing twice should be harmless.